CallbackState's fields have names that say nothing about their use. For example, the flag that records whether the splash screen already ran is called `uploading`. Other fields hold a push client id, a WeChat login code and push page codes under unrelated names. Readers can't tell what each field means, so each should get an accurate name.

In SplashActivity, `onCreate` checks `CallbackState.getInstance().uploading`. If it is true, the activity marks the timer and check as finished and jumps straight on without showing the splash layout. Otherwise it sets the flag and shows the splash. `exitApp` clears it before `finish()`. So the flag means "the splash was already shown this process", and nothing about uploading. The shared state has the same problem elsewhere. `pageTitle` carries the push client id used by `bindGT`/`unbindGT`. `pageUrl` carries the WeChat auth code. `requestCode`/`resultCode` carry the push page code and push type.

I'm renaming rather than adding new fields next to the old ones. Each field already has exactly one meaning, so duplicating them would leave stale aliases. I'll call the splash flag `splashShown` and update all three sites here. Its behaviour stays identical. Every reader and writer of the other fields has to move too: MainActivity, WXEntryActivity, LoginActivity, RequestController, their comments, and the tests that poke the fields directly. A splash test should still confirm that a second create skips the layout and that `exitApp` resets the flag.